BatchStoreRunnable still types its service as the generic ServiceContext. The rest of the codebase passes and stores the Twinme-specific context type. The runnable should accept and hold that type, so callers stop relying on the old one and the context type stays consistent everywhere.

Right now BatchStoreRunnable keeps a final ServiceContext field named service. Its constructor takes a ServiceContext, and run() copies the field into a local ServiceContext before working with requestId, requester, force, name and items. The surrounding code is moving to TwinmeContext. That includes services like SpaceService and ShowRoomService, tasks like FeedbackReportTask and UnbindOperation, OperationQueue, and the EvrorenContext accessor getServiceContext. Once callers hold a TwinmeContext, this class is the odd one out and probably no longer fits what they pass in.

I'm changing only the declared type, in three places: the field, the constructor parameter and the local in run(). A cast or adapter at the call site would just hide the mismatch. Names and assignment order stay as they are. Whatever run() calls on service still has to exist on TwinmeContext, and that needs a check. It's a compile-level change. A test can build the runnable with a TwinmeContext and check that run() still uses the stored requestId, requester, force flag, name and items.